The shared test driver's toast() helper only returns Robolectric's latest toast text. That text is empty when the app shows messages through utilcodex's ToastUtils, which uses its own view. A smarter helper exists, but only in the account tests' FakeApi. Tests anywhere should be able to read such toasts through the shared driver.

Today AppDriver.toast() just returns ShadowToast.getTextOfLatestToast(). For toasts built by utilcodex's ToastUtils, the message sits in a custom view rather than the toast's text, so that call probably yields an empty string. FakeApi already has a toast() that works around this. It takes the latest toast and falls back to joining AppDriver.texts over its view when there is a view and the plain text is null or empty. Having two helpers with the same name and different behaviour is confusing, so I'm moving that logic into AppDriver and deleting FakeApi's copy.

Inside AppDriver I can call texts() directly, and I need the Toast import. I keep the edge cases exactly as they are. If there is no toast, or it has non-empty text, or it has no view, the method returns the plain text, which may be null. Once FakeApi's method is gone, the account tests that relied on FakeApi.* for toast() need a static import from AppDriver. A test should pin down that a ToastUtils message comes back as its visible text.